Handling the server's reply to adding a favorite and to cancelling one is written out twice, almost line for line, in the answer screen. Keep the behavior exactly as it is, but have a single copy of that logic so future fixes to one path can't miss the other.

Right now `addCollection` and `cancelCollection` each parse the response string into a `JSONObject`. If `success` is true they call `setFavoritesId` on `currentQuestion()` and then `showCurrent()`. Either way they toast `message`, and both catch `JSONException` the same way. The only real difference is the id they store: adding takes `entity` from the response, cancelling stores 0. That duplication is the problem.

I'll pull this into one private helper that takes the body and a boolean saying whether it's an add. It reads `entity` only in the add case, since a cancel reply probably doesn't carry a usable integer there. The two callbacks stay as thin overrides because the contract needs them. A test should check three things: a successful add stores the entity id, a successful cancel stores 0, and a failed reply still toasts without changing the id.